Several names in the device-control screen say something different from what the code does, which makes it harder to read and change. The method that builds the on/off popup menu has a name that gives no hint of that. The AES transformation constant is named after CBC, but its value is "AES/ECB/PKCS5Padding". A parameter of the confirm dialog is named after an engineering number, but it is just the value text shown in the dialog. Please give these names that match their behaviour, the same way the sibling screens are being cleaned up. Nothing should behave differently.

In this activity, `getXMXingZhi(type)` builds a list of `OptionMenu` items for 开 and 关. Two click handlers call it with "1" or "2" when the popup has not been built yet; otherwise they show the existing popup. The name says nothing about a menu. I'll rename it `showMenu`, the same name the other activities are getting for their own menu builders (for example `DevDetails`, `DianPuActivity` and `MainActivity`). It is private and called only from those two handlers, so updating those call sites should be enough. I'll still search for the old name to be sure nothing else refers to it, including layout attributes.

The constant `CBC_PKCS5_PADDING` is passed to `Cipher.getInstance` in the private `encrypt(String, byte[])`. Its value is "AES/ECB/PKCS5Padding", and `cipher.init` is called with only the key spec and no IV, which fits the ECB mode the string names. The wrong part is the identifier, not the value. Whatever receives this ciphertext probably expects exactly this transformation, so changing the string would change the output. I'll rename the constant to `ECB_PKCS5_PADDING` and leave the value and the encrypt logic alone. `DevDetails` has the same misnamed constant and is getting the same rename, so both stay consistent.

`sureController(state, engineeringNM)` inflates the dialog layout, puts `state` into `DEV_CSTV`, and puts the second argument into `DEV_CS`. The second argument is just the displayed value, so I'll call it `value`. This is a parameter rename only; callers don't change.

This is part of a wider naming pass. Other files are also renaming `lv_yusuanListOnItemClickListener`, `MSC_PhotoControl` and `QueryXml.queryAddressByPhone` (which becomes `postSoap`). If this activity uses any of those, it needs the matching update, and the project must still compile. Nothing should change at runtime, so checks should confirm that behaviour is the same as before. Tapping either control with no popup built should still show a menu with the open and close items for type "1" and type "2". `encrypt` should still give the same result for a given key and cleartext. The confirm dialog should still show the label and value it was given.